Apps integrating the WelbeVia popup and banner describe their branding in terms of the visible parts: the filled button's background, the buttons' border and text, the skip button's background and border, the CSA colour, the title, subtitle and CGU terms, and the two background colours. Today they have to map those onto the library's internal colour roles by hand, and the theme composable has to be reached under its package path. The wanted outcome is a theme entry point that takes colours by the app's part names and applies the theme under the same name.

The file currently builds WelbeViaColors through functions such as lightWelbeViaColors, which take the library's own role names (backgroundColor, textColor, titleColor, closeButtonColor, primaryButtonColor, linkColor, iconColor, dividerColor, borderColor) plus a dark-theme flag. Integrators think in terms of the popup's parts, so they end up guessing which role each of their colours belongs to. I want a single object, WelbeViaTheme, that accepts the part names and does that mapping once, in the library.

The mapping I settle on sends backgroundColor1 to the background, subtitle to text, title to both the title and the close button, buttonBackground to the primary button, buttonBackgroundSkip to the secondary button, buttonBorderAndText to links, csaColor to icons, cgu to the divider, and buttonBorderSkip to the border, with isDarkTheme set to true. backgroundColor2 is still a parameter so call sites can pass a gradient end, but it is ignored because the views draw plain backgrounds. I note that in the doc comment so nobody expects a gradient. createColorsFromValues is just a second name that delegates with identical arguments, for integrators who use that spelling. Reusing the existing WelbeViaColors constructor means the rest of the UI stays untouched.

The object also exposes a WelbeViaTheme composable that forwards every argument to welbevia.ui.WelbeViaTheme. I fully qualify that call on purpose: an unqualified call inside the object would resolve to the member itself and recurse. A test should check each role the mapping produces, that backgroundColor2 has no effect, that both factory functions return equal results, and that the wrapper composable renders content under the given colours without recursing.